The rounded-corners transformation is built on a project-specific bitmap pool and transformation base class, so it cannot be handed to Glide as an image transformation. We want it to work as a normal Glide bitmap transformation that uses Glide's bitmap pool and Glide's own center-crop. The behaviour must stay the same: crop to the requested output size first, then round the corners. That lets image loads through Glide apply rounded corners directly.

Right now RoundedCornersTransformation extends BaseBitmapTransformation. Its transform method takes a BitmapReusePool, center-crops through BitmapTransforms.centerCrop, and then passes the result to the static roundBitmap, which also takes that pool type. updateDiskCacheKey is empty. None of these types are Glide's, so Glide cannot use this class as a transformation. The fix is to extend Glide's BitmapTransformation and use its matching pieces: BitmapPool for the pool and TransformationUtils.centerCrop for the crop.

I considered a separate adapter that wraps the current class for Glide. That would keep two pool abstractions side by side for a class whose logic is only a crop followed by a round, so switching the base class directly is simpler. In Glide, transform is protected and has @NonNull parameters. updateDiskCacheKey also takes a @NonNull MessageDigest, so I bring in androidx.annotation.NonNull and match those signatures. The order stays crop first, then round, so corners are rounded at the output size. The body of roundBitmap should probably still compile against BitmapPool, but I need to check how it gets bitmaps from the pool.

The public signature of roundBitmap changes, so any other callers that pass a BitmapReusePool need a look. The empty updateDiskCacheKey, and the static radius that every constructor call overwrites, both stay as they are. A test should load a non-square bitmap through Glide with this transformation. It should check that the output matches the requested width and height and that the corner pixels are transparent.